The view binding for the diary screen mixes helper calls. Some view lookups go through Utils.findRequiredView, while others call Utils.c and Utils.a, whose names are unclear. This makes the binding hard to read and check. It is also uncertain whether those calls build against the binding utility the project links. Every lookup and cast in this binding should use the utility's descriptive, public helpers. Behaviour must stay the same: a missing or wrongly typed view should still fail with the same field descriptions, and the click handlers should still work.

The constructor binds root, dateTextView, diaryTitle and inputDiaryText through Utils.c, passing the source view, an id, a description string and the expected class. For backView and saveView, it first calls Utils.findRequiredView and then casts the result with Utils.a, giving the id, description and class. From the arguments, c probably does a required lookup plus a cast, and a probably casts a view it already has. The names say nothing about that, and they sit next to a descriptively named sibling. The project probably expects findRequiredViewAsType and castView, so I need to check that the one-letter methods really exist there and behave the same.

I am replacing each Utils.c call with Utils.findRequiredViewAsType and each Utils.a call with Utils.castView. The arguments stay exactly the same, including the "field '...'" description strings, because those strings are what the error message shows when a view is missing or has the wrong type. I am not rewriting the binding to use plain findViewById and casts. That would drop the clear error messages and break the pattern the rest of the class follows. The DebouncingOnClickListener setup, the backClickView and saveClickView fields, and the unbind path stay as they are. Note that diaryTitle binds to R.id.description, and I keep that mapping.

A test should inflate the diary layout and check that each field is non-null and of its declared type. It should also check that clicking back and save each calls its handler once. If any other binding class still uses the short names, it should probably get the same cleanup.